The static reader for the bundled XML data has a cryptic class name, and several of its overloaded methods share unclear names. Call sites across the UI and the character loader are hard to follow. It should have a descriptive name so every caller reads clearly, with no change in behaviour.

This loader reads a character from the Properties object p. It pulls "Skill Count", "Feat Count" and "Spell Count", and fetches the master lists it matches against through three static no-argument calls: rm.feat() for skills, rm.cancel_button() for feats and rm.java() for spells. The class behind them is being given a descriptive name. Some of its argument-taking overloads also get clearer names, such as readFeats, readRaces, readAbilities and fileFor. Those overloads are what make names like cancel_button ambiguous at call sites.

In this file I only call the no-argument forms, and those keep their names. So the work here is just switching the class qualifier at the three sites. Renaming these no-argument methods too would widen the change, so I leave them for now. Every other reference to the old class across the project has to move in the same step, or the build breaks. I still need to look over the callers that are not covered by this step. A test should show the project compiles, and that loading a saved character still resolves its skills, feats and spells as before. That includes the case where a required count or entry is missing and the load returns null.